The composable wrapper lambdas in app.consultation compute the "changed" value they pass to screens through an unclearly named helper, M.q_2.K. That makes the recomposition flag handling hard to read and maintain. They should call the real Compose runtime function for updating changed flags, so the intent is plain.

In ConsultationHandler, invoke casts the composer argument, computes changed as M.q_2.K(1), and passes it to CountryCodePickerKt.PhoneNumberField with value, onValueChange, index, enabled and onClick. The name M.q_2.K says nothing about what it does. Related lambdas in the same package, such as FormContent, ContentComposer, LoginTextField and ComposableInvoker, call it the same way, often as K(x | 1), which is the standard pattern for updating changed flags. Swapping each call for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes that pattern readable. I'm assuming the two are equivalent, but that still needs a check.

The change is to import RecomposeScopeImplKt and replace the call, keeping the argument (here the constant 1) exactly as it is. The other lambdas get the same treatment. A remaining M.q_2.K call elsewhere would be inconsistent, so I should search the project for them. A test should confirm that PhoneNumberField still receives the same changed value for input 1.